Once the older session code in KakaoOpenSDK also sets up the emoticon module, its later setup replaces the one AppApplication gave first. The module then reads the wrong login token. The first setup from an application should stay in effect, while a different application can still reconfigure the module.

Today `KakaoEmoticon.init` overwrites the static `config` on every call. AppApplication sets the module up with the login SDK's token. KakaoOpenSDK now also calls `init` from its io-thread callable, after `KakaoSDK.init`, with a config that reads `Session.getCurrentSession()`. That call comes later, so it wins, and `getApplication` and the token are served by the older session. I plan to keep whatever arrives first for a given application: I assign `config` only when it is null or when `getApplication()` of the new config is a different instance, compared by reference. I prefer this to a plain "ignore every later call" flag because a genuinely different application can still set the module up again.

This depends on AppApplication's call landing before the io-thread one. If the order ever flips, the session-based setup would stick, so that ordering probably deserves a look. The new config's `getApplication()` is read whenever a config is already set, so a null config from an adapter would fail there. Tests should cover three cases. Two inits with the same application keep the first config's token and type. An init with another application replaces the config. The first init on an empty module always takes effect.